On the pay screen, the page-level voucher summary (text_vo) can show the wrong text. It should show the discount, such as "-¥15.00", or "不使用" after restoring the original price. Each bill line should still show its own "券抵¥…" note, without the two being confused.

Today the line adapter in PayActivity writes each row's voucher note ("券抵¥…" when sFav is set, otherwise empty) into a view with the id R.id.text_vo. The page uses that same id for its voucher summary. Because the rows share the id, a lookup by R.id.text_vo on the activity can probably land on a row's view instead of the summary. The summary then reads blank or shows a line's note rather than the deduction. I want the row to have its own id, text_line_vo. I could instead search only within the summary's parent, but every caller and test that uses findViewById on the activity would stay fragile, so a distinct id is the cleaner fix.

The row layout's XML id must be renamed to match, and I should check that nothing else uses text_vo to mean the row. A test should apply points and then a voucher, and assert that text_vo reads "-¥15.00" and the payable amount drops. After 恢复原价 it should assert "不使用" and the full price.